Analytics page names are typed as raw string literals, such as "page_save" in SaveActivity and "page_upgrade" in SerialActivity, and each is used as both window title and tracked page view. A typo would silently split the stats. Page names should come from one shared definition so they stay consistent across activities.

In SaveActivity.assignButtons the literal "page_save" is passed twice: once to setTitle and once to tracker.trackPageView inside a try/catch. SerialActivity.onCreate does the same with "page_upgrade", using GoogleAnalyticsTracker.getInstance(). Nothing stops the two uses, or two activities, from drifting apart. I'll reference named constants on a shared Tracker class in com.prirevan.kidspain, PAGE_SAVE and PAGE_UPGRADE, and import it in both activities. That is better than a per-activity static field because the names are meant to be shared, and it keeps the import with the other com.prirevan.kidspain imports without clashing with GoogleAnalyticsTracker.

The constants must hold exactly "page_save" and "page_upgrade", or existing analytics history breaks. The title and the page view should both use the constant. The try/catch and the tracker instance stay as they are. Other activities that use literal page names probably need the same treatment, which still needs a look. A test should check that each constant equals its old string and that the title matches what gets tracked.